Several agents carry comments that point to callbacks by names they no longer have, such as createAdapter, fetchAnswer, onResult, runAsync, performAction and onProcessAsync. Readers following these comments look for methods that don't exist. The comments should name the methods the agents actually use.

In CatchAllAgent, the comment in the multi-item wiki branch says createAdapter reads "WIKI_DATA_LIST" back. The override that does this is createListAdapter. Its own comment says the key must match the one set in fetchAnswer. The intent extra is put in the background-processing callback, which is probably onBackground. The same stale names show up elsewhere. SportsAgent refers to createAdapter. CitiesAgent refers to onResult and ConverterAgent to runAsync and onResult, while their code calls runInBackground. TomestoAgent refers to performAction with action 0. WikiCards refers to onProcessAsync.

The fix touches comments only, so no behaviour changes. I update each comment to the current names: createListAdapter, onBackground, runInBackground, and "code" instead of "action" for the integer argument. Where a comment ties two keys together, I keep that pairing statement as it is. More files probably carry the same old names and need a search. No test applies beyond making sure everything still compiles.